The slide image adapter inflates its page layout through gm1, an unclearly named helper in an internal Google Play Services ads package. That couples our UI to a private library API that can change or vanish. Pages should inflate with standard Android APIs, with the same result.

Right now SlideImageAdapter.onCreateViewHolder calls gm1.b(parent, R.layout.viewpager_item, parent, false) and wraps the resulting view in a SlideViewHolder. The gm1 class sits under com.google.android.gms.internal.ads. That is not public API, so its name and signature could change with any ads SDK update and break the build. Judging by the arguments, it probably just inflates a layout with parent as the root and attachToRoot false. MessageAdapter has the same dependency for viewpager_item_mesg, so I'm fixing both together.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing parent as root keeps the item's layout params resolved against the RecyclerView. Passing false for attachToRoot is required, because RecyclerView attaches item views itself. Once the gm1 import is gone, the adapter no longer depends on the ads SDK internals. Other adapters may still use gm1, so I should search the project for it. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from viewpager_item and has no parent yet.